After a match stops, the analysis result (heart-rate figures and the rest) should appear on the watch. Today it cannot be requested for a match without an assigned quarter, and when it does arrive it overwrites the ordinary summary text. It should show alongside that text, for every match.

`applyAnalysisSummary` waits `delayMs` (or queries at once if it is zero or less), fetches the analytics once, and joins the parts with " · ". It takes `quarterIdArg` as a non-null `String`. The controller's own `quarterId` is `String?`, and it stays null unless a quarter was assigned, so a stopped match without a quarter cannot call this helper without a forced unwrap. The result is also written into `summary`, replacing whatever status text was there. I make the parameter nullable. I write the text into a separate `analysisSummary` field on `UiState`, so both can be shown without one replacing the other. I am not reusing `summary` with a prefix, because that field is probably rewritten by other flows.

This is an extension in its own file, so it needs `_state` to be reachable. I widen it from private to internal. I still need to check that the analytics request inside `withContext` accepts a null quarter. `UiState` needs the new field, and the screen needs to render it. Tests should pin down four things: a null quarter still triggers the query and sets `analysisSummary`; `summary` stays untouched; a failed fetch leaves `analysisSummary` unchanged; and heart-rate parts appear only when the server supplies them.